Importing an organisation can fail with no word to the user. When the import is not allowed, for example because the licence already has its maximum number of organisations, nothing is saved, yet the import ends as if it went well. Errors thrown while saving in the background disappear too. The user should get a clear error message, and no organisation should be opened afterwards. The other import types have the same problem and should behave the same way.

Today doInBackground in OrganisationImportInvoker saves the organisation and its related data only when mayImport() is true. Otherwise it does nothing and returns null. done() stops the progress viewer and goes straight on to the open-or-ask logic. It never calls get(), so an exception from doInBackground is swallowed by the SwingWorker. A refused import and a crash in one of the service save calls both look like a normal finish.

I want one failure path. In the else branch, doInBackground throws a BoxException with a Swedish message saying the import cannot be done because the licence's maximum number of organisations is already reached. done() then calls get() first. On ExecutionException or InterruptedException it shows VenusDialog.showErrorDialog and returns, so nothing gets opened. For an ExecutionException I pass the cause. I fall back to the exception itself when the cause is null, which can happen with an interrupt. I prefer this to a boolean field checked in done(), because it also surfaces real save failures. It also keeps dialogs off the background thread.

The financial year, voucher, articles, customers and voucher-number-series invokers need the same get()/dialog guard at the top of done(). The financial year invoker also needs its own throw when mayImport() is false. The comment in doInBackground should say that done() reports the refusal. Tests should cover three cases. With mayImport() false, nothing is saved, the error dialog shows that message, and no organisation is opened. An exception from a save is shown to the user. A successful import still reaches the opening logic.